The money tabs screen, like several other activities, refers to its layouts, views, strings and drawables by raw integer ids. Those numbers mean nothing to a reader. They are also fragile: when resources are added or removed, the build can assign different ids, and these literals would then quietly point at the wrong layout, view, label or icon. The screen should refer to every resource by its declared name, so that it keeps loading the right layout, toolbar, pager and tabs with the correct three labels and icons. It should keep doing so as the resource set changes, and be readable.

Right now `MoneyIconTextTabsActivity` hard-codes every resource reference as a number. In `onCreate` that covers the content layout, the coordinator layout, the toolbar, the view pager and the tab layout. `setupTabIcons` uses a number for the custom tab layout, three string ids and three drawable ids. `setupViewPager` repeats the same three string numbers for the page titles. Nothing at any call site says what these integers are. They only stay correct as long as the generated id table never shifts, and any resource edit elsewhere in the module can shift it.

The underlying need is simple: these values come from the generated `R` class and should be written that way. Then the compiler ties each reference to a declared resource, and a rename or removal fails the build instead of crashing or mislabeling at runtime. Across the project the same pattern is being cleaned up. `BankDetailsActivity`, `UPIPayActivity` and `SplashScreenActivity` have the same kind of literals in `setContentView`, `findViewById`, `getString` and comparisons in `onClick`. I'm treating this activity as one piece of that sweep.

For this file I'll write the references as `com.prirevik.R.layout...`, `com.prirevik.R.id...` and so on, fully qualified. I won't add an import. `UPIPayActivity` is being handled the same way, while others use a bare `R`. Qualifying is the least intrusive option here: it doesn't depend on what this file currently imports, and it can't be confused with `android.R`. I'm also not tempted to pull the ids into local constants. That would just move the magic numbers somewhere else and keep the fragility.

The real risk is picking the wrong name for a number. Each symbolic name has to be the one that resolves to the value currently written. I'll check each one against the current generated `R`: `activity_money_icon_text_tabs`, `coordinator_layout`, `toolbar`, `view_pager`, `tabs`, `custom_tab`, `tab_clare_1` through `tab_clare_3`, and `ic_tab_clare_1` through `ic_tab_clare_3`.

A mismatch would show up in different ways depending on where it lands. The toolbar lookup and `setTitle` call sit outside the try block, so a wrong toolbar id would fail activity creation. The pager and tab setup is inside the try, so a wrong id there would only be logged and the screen would have no tabs. A swapped string would silently mislabel a tab.

One consistency point matters in particular. Each tab label in `setupTabIcons` must use the same string as the matching page title in `setupViewPager`. I'll use the identical symbol in both places so the two can't drift. The order of tabs stays the same: `BeneficiaryListFragment`, `BankListFragment`, then `BankSearchFragment`, at indexes 0 to 2. The comments about ordering and the null-parent inflate still hold, so I'll leave them as they are.

For verification, a quick check is to compare each symbolic constant against the old literal in the current build. That proves the behaviour is unchanged today. A UI test should then launch the activity with `AppData.instance` set and assert several things: the toolbar shows that title, exactly three tabs exist, each tab's custom view carries the expected label and top drawable in order, and each label equals the adapter's page title at the same index. The same kind of check is worth running on the other activities in this sweep, especially the `onClick` id comparisons in `UPIPayActivity` and `BankDetailsActivity`.